The custom sudoku editor has three faults. When you create a new puzzle, the Done button stays hidden after the screen finishes opening. The name field's text does not follow the app theme's text colour. And when you change the board of a saved custom puzzle, its saved progress is cleared but the old elapsed time is kept, so a later game on the changed board could resume with a stale clock. All three should be fixed and covered by tests.

The name field appears again through the base screen's constraint set when the enter animation ends. The Done button sits below the digits, and nothing brings it back, so it is probably left at zero alpha. The text field is a plain AppCompatEditText, so it never receives the theme's colours. When an edited board is written back, the row is built with encoded set to null, but elapsedTime is not reset. The saved game is dropped while its time survives. I plan to fade Done in when the screen finishes entering. I will make the EditText themable so it sets its text colour and hint colour from the Theme, and register both views with addThemables. The save will also set elapsedTime to null, next to encoded.

In CustomSudokuTest, right after create_new_button, I will assert that the name field and the Done button are both at alpha 1, and that the name's currentTextColor equals Theme().textColor. At the end of the resume scenario, I will go back and open the same library row for editing. I will enter a board whose first three cells differ, verify, and then check that the single stored row has both encoded and elapsedTime set to null.